LogMessageBuilder exists under several packages (util.text, app.log, common.util.string.builder, and others), and its factory method is called variously create, start or begin. Callers should share one class under one import with one factory name, so string-building code reads the same everywhere.

Today GetCreditForWakeUpEncoder imports LogMessageBuilder from util.text and calls create("&opTag=") before appending opTag. The same helper is imported elsewhere from app.log, common.util.string.builder, shared.strings.builder.helper and app.util.text.log. Those callers reach it through create, start or begin. Each call does the same thing: it starts a builder with a prefix and chains appends. Having several copies means new code has to guess which import and which method name to use. I am settling on app.util.LogMessageBuilder with a single newBuilder factory. Picking one of the existing names would still leave every other caller to change, so a neutral name costs nothing extra.

The change here is only the import and the factory name. The output must stay "&opTag=" followed by the raw opTag value, for example "&opTag=3", with no URL encoding. The same switch is needed in SetSpaceUrlEncoder, AdRewardEncoder, ValidateRewardCodeEncoder, the datatype toString methods and the other callers. A test should check that the apiParams string is unchanged. The old packages probably need a look afterwards to see whether anything still uses them.